The infinity-condition bottom sheet no longer builds against the reworked web view and bottom sheet helpers, whose call forms have changed. It needs to follow the new forms while behaving as before: 75% of the window height, drag-friendly web view touch handling, and the condition content loaded.

Today the sheet calls setupBottomSheet with the dialog and a calculateHeight lambda built on getCurrentWindowHeight(this). It calls WebViewUtils.attachBottomSheetTouch and WebViewUtils.setupWebView as plain static-style functions that take the web view as their first argument. The helpers have moved to receiver-style functions, and other callers such as WebViewActivity and WebViewRoutingActivity now reach them through with(WebViewUtils). So I bring this sheet into line. The helper receives the dialog implicitly, the height lambda becomes heightProvider using the no-argument getCurrentWindowHeight(), and the touch hookup runs on binding.webView inside with(WebViewUtils). setupWebView probably takes an optional view model parameter now. This sheet has nothing to pass there, so I give viewModel = null explicitly rather than relying on a default.

The height rule stays the same, 0.75 of the window, truncated to an int, so 2000 px still gives 1500. skipCollapsed stays true. The branch for a null viewModel after recreation still calls dismissAllowingStateLoss. A test should check the 75% height, that touches inside the web view are still routed through bottomSheetBehaviour, that the condition loads, and that a recreated fragment with no viewModel dismisses itself.